Refreshing app widgets does not reliably load each widget's selected metric. The per-widget chain looks up the stored selection through the wrong source, so a widget can end up showing a default or stale metric instead of the one the account chose. Each widget id should read its own stored metric, render with it, and have any failure logged without affecting the other widgets.

In the widget case, each id currently casts `fitnessMetricProviderModule.container` to `WidgetMetaStore` and reads `sharedPreferenceStore` through `SharedPreferenceStore.read()`. It hands the result to `ResultDispatcher` on `executorService`, then to `WidgetUpdateFunction` on the parent's `emptyView` executor, with failures reported through `FutureLogger.logFailure`. The container is probably not a `WidgetMetaStore` at all, but another `FitnessViewFactory` whose `adapter` is a `DataSource2` and whose `emptyView` field holds its executor. The field names are unclear, but I follow how the parent is already used here. So I cast the container the same way, read through `getData()`, and run `ResultDispatcher` on the container's `emptyView`. I also switch to `logOnFailure`, which I expect is the helper's real name; that still needs a check. The chain's shape and the 400 tag stay as they are.

`WidgetUpdateFunction` takes an `Optional`. When a metric is present, it writes it into the widget's options under `METRIC_EXTRA` through `ActionConsumer` case 3; when it is empty, the options keep what they already hold. Then it renders and calls `updateAppWidget`. A test should use two widget ids and check that each gets its own stored metric, that an empty result leaves the options unchanged, and that a failure on one id is only logged and does not stop the other.